The view binding for the second rouse-meet dialog, DialogRousemeet2Binding, looks up its child views through R.ViewIds. Nothing else reads resource identifiers that way: Android exposes view IDs on the generated R class under the id group. The same mistake appears in the sibling dialog and item bindings. Every lookup here needs to refer to the same ID constants the layout declares, so that the binding compiles and resolves each view as the rest of the app does. The lookup order, the field names, the casts and the missing-view error must stay exactly as they are.

Today bind walks a fixed sequence of child lookups inside the labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. It starts with the calendar backgrounds and the wxz images, then the dui checkmarks, the images, the shadow layouts, tv_lingxz, and finally the four tv_name views. After the break, id still holds the last assigned value, so the error reports the first absent view. Every one of those assignments reads from R.ViewIds, which is not where Android puts view identifiers. Those constants live on R.id.

The cause is only the qualifier. The ID names themselves are correct and match the layout: iv_bgRili1 through iv_bgRili3, iv_bgwxz1 through iv_bgwxz3, iv_dui through iv_dui4, iv_image through iv_image4, mShadowLayout through mShadowLayout4, tv_lingxz, and tv_name through tv_name4. So the fix is to point each lookup at R.id with the same name. Nothing about which view is looked up, or in what order, should move. The comments above the block rely on that order, because the first missing ID in the sequence is the one reported.

I could add some mapping or alias so that R.ViewIds keeps resolving. That would leave this binding using a spelling that no Android code or tooling expects. The sibling bindings, DialogRousemeetBinding, DialogRouserexyBinding and ItemReaf1Binding, make the same move to R.id, so doing it uniformly keeps every binding on one convention. In DialogRouserexyBinding a comment names R.ViewIds.tv_name as the example value of id, so that comment should follow the rename too. Other files change in the same sweep, and I still need to search the project for any remaining R.ViewIds reference.

The field names stay as they are, even though they diverge from the IDs. iv_bgRili2 is held in bgRili2Image, iv_image2 in image2, and mShadowLayout2 in shadowLayout2, and the existing comment tells readers to search by ID when tracing a failure. That comment stays accurate because only the ID constants change. The root LinearLayout cast sits between the image and shadow lookups and is not an ID lookup, so I leave it alone. tv_name is also an ID in dialog_remaster_tip. Because the lookup is scoped to this root, moving to the shared R.id group does not create a clash. ID constants are shared across layouts by design.

One edge to keep in mind: findChildViewById searches the root's children and their descendants, not the root itself. The type at each call site still decides the cast. RoundedImageView, ImageView, ShadowLayout, SourceHanSansTextView and SourceHanSerifTextView all stay as declared. If the layout ever gives one of these IDs to a view of another type, that would surface as a ClassCastException rather than a missing-ID error. The rename does not change that behaviour.

For tests, I want an inflation test that binds the real dialog_rousemeet2 layout and asserts every field is non-null. I also want a test that removes a single view, say tv_name3, and checks that the NullPointerException message names tv_name3 through getResourceName. That pins down the constant group. A compile of the module is the first check, since R.ViewIds references should probably fail to resolve anywhere they remain.